On the distributor stock list, applying a filter whose first page comes back empty (status true, empty stock_list) still shows the rows from before the filter. The list should be emptied in that case, so the screen shows no stock rather than stale items.

In DistributorStockList, the result handler clears mDistributorStockModellist on page 0 only inside the branch where the stock_list array has entries. So an empty first page leaves the old rows in the list the adapter holds. Clearing whenever page is 0 and status is true, before checking the length, fixes this, and later pages still append. A second problem is that a scroll page still in flight when the user filters or reloads would come back after page is reset to 0 and be treated as the new first page. So the reload and filter paths should cancel pending GET_DISTRIBUTOR_LIST_STOCK requests before they ask again.

In SalesRepTest I extend the filter scenario. After the earlier filter leaves four rows, I pick "Snacks" and apply the filter. Then I feed onResultReceived an empty stock_list with status true, assert the adapter count is 0, and wait for outstanding requests so nothing leaks into the next test.